The small helper classes that Dialog wires into JavaFX have names that say what interface they implement, not what they do. DialogSupplier, DialogContentSupplier, DialogStateListener, DialogMouseHandler, VBoxWindowHandler and VBoxVisibilityListener give no hint which one builds the full-screen view, which builds the host, or which reacts to the layer's showing state. Readers of Dialog have to open each helper to follow the flow. Each helper should be named after its role. Behaviour must not change.

In Dialog, the full-screen path registers a view factory through DialogSupplier.create(this). That supplier calls createFullScreenView, which installs a close handler via DialogMouseHandler. The non-full-screen path gets its host from DialogContentSupplier, which passes the visibility property, layer and box to createHost. When a layer exists, the code adds a DialogStateListener to the layer's showingProperty. In the stage path, the code wires VBoxWindowHandler to setOnShown and VBoxVisibilityListener to the visible property. None of these names says what the helper is for, and the two VBox ones do not even show they belong to the dialog.

I am renaming each class after its role and leaving the bodies alone. DialogSupplier becomes DialogFullScreenViewFactory, because it is passed to addViewFactory. DialogContentSupplier becomes DialogHostSupplier, since its result is assigned to host. DialogStateListener becomes DialogShowingListener, because it listens to showingProperty. DialogMouseHandler becomes DialogCloseHandler, because it is the view's close handler. The VBox helpers become DialogBoxShownHandler and DialogBoxVisibilityListener. I am also updating the Javadoc wording on the shown handler and the close handler to match their roles.

Each class's own constructor, its create factory and its Dialog call site all need the new name. The classes are package-private and final, so callers outside the package cannot use them. I still need to search the rest of the project for other references. Nothing here changes logic, so a compile plus the existing dialog tests should cover it. A useful check is that showing and hiding both the full-screen and the stage-based dialogs still fires hidden().